The Dagger factory that supplies the main host API service is still typed against ApiInterface from the old network package. The networking module now hands out SonderApi from the places2 package, so this factory no longer matches what NetModule provides. It should produce SonderApi so the dependency graph compiles and injects the right service.

Right now ApiInterfaceFactory implements Factory<ApiInterface>. Both get() and the static provideApiInterface return ApiInterface, and the static method stores NetModule.provideApiInterface(retrofit) in an ApiInterface local. NetModule is moving its service types to the places2 package, ApiInterface becoming SonderApi and GoogleDirectionsApi becoming DirectionsApi, so this factory has to follow. Otherwise the generic type and the return types disagree with the module's provider. I'm keeping the class name, the create() signature and the provideApiInterface method name as they are. Renaming those would reach into the component wiring that calls them, and the only thing that really needs to change is the type.

The null check through Preconditions.checkNotNull stays, along with its message, so a null from the module still throws NullPointerException. GoogleDirectionsApiFactory gets the same retyping, and anything that injects ApiInterface probably has to switch to SonderApi as well, which still needs a look. A test should check that get() returns the SonderApi built from the supplied Retrofit, and that a null from the module throws with that message.